Fragment injection through dagger-android doesn't work for FAQFragment or the other UIModule_Contributes* fragment modules. Dagger can't assemble the fragment injector map from them. Each fragment's factory needs to register under its own class and its subcomponent needs a usable builder, so these fragments can be injected again.

Right now UIModule_ContributesFAQFragment binds FAQFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. Nothing says which key the entry goes under. Dagger requires a map key annotation on every @IntoMap contribution, so this can't form the fragment-class-to-factory map that dagger-android looks up. On top of that, the nested Builder extends AndroidInjector.Builder<FAQFragment> but has no @Subcomponent.Builder annotation, so Dagger probably can't construct the subcomponent. My fix is to key the entry with @ClassKey(FAQFragment.class) and to mark Builder as @Subcomponent.Builder.

A class key is the right choice because dagger-android looks injectors up by the fragment's class. A string key would not line up with that lookup. Every sibling module has the same two gaps, including the login, sign-up, search, lesson, profile, notifications, password-reset, discuss and followers modules, and they all need the same fix. Each key has to name that module's own fragment, because a duplicate key would break the map. A good test injects FAQFragment and checks that its dependencies are populated.